Every caller of `application.getComponentOfType(...)` has to cast the result back to the class it just passed in, as in `(Projectile) application.getComponentOfType(Projectile.class)`. That cast is redundant noise across billing, time tracking, ticket, export and project-planning code. It also hides type mistakes until run time. Component lookups should read cleanly, with the result already typed as the requested class and no cast at the call site. The whole codebase should use lookups in that form consistently.

In this view, `BillingPreparationView`, each component lookup casts its result explicitly: `Projectile` in the initialiser and again in `loadCostsAndPaymentPlans`, `VisualConfig` when the tabs are first built in `addTab`, and `ProjectWorkflowConfig` before reading `getActiveStates()`. The same pattern appears in ITSMUtils, TrackNormalizedAssessableTimeView, ViewTicketsView, the Datev classes, EarnedValueModule and others. The class literal passed in already states the wanted type, so the cast only restates it. If `getComponentOfType` returns the type named by its `Class<T>` argument, every one of these casts can go.

I am not keeping the casts for style or wrapping lookups in per-type helpers. Both would leave the duplication in place. Inferring the type from the argument fixes it once for all callers. Presumably the lookup signature itself changes elsewhere to be generic in the class argument. I still need to check that it compiles unchanged for any caller that passes a raw `Class`, and for any caller that assigns the result to a supertype. Chained uses such as `getComponentOfType(TTConfigAdapter.class).getConfig()` also lose their parenthesised casts.

Behaviour should not change. The component lookup itself should be untouched, so run-time results stay the same. A call that used to fail at the cast should now fail at an equivalent implicit cast. A test should check that a registered component comes back as the requested type. The full build is the main check: any call site left with a cast or a mismatched assignment should be cleaned up or flagged.